ApiClient's method for running a request and getting back a typed Result is named execute2. The "2" suffix is unclear and makes the API awkward to call and to discuss. It should be called execute, and the documentation that refers to it should use the new name.

Right now ApiClient.execute2 takes a Request and a result class and returns a Result<T>. The call itself is not wrapped in try, so an IOException from running it propagates to the caller. Failures that happen while the success body is read or parsed come back as variants: JsonFailure holds the exception from the first catch clause, IoFailure holds an IOException raised while the body is read, and HttpFailure holds the status code of a non-successful response. The Javadoc on each of these fields, and on requireBody in ApiClient, names execute2 directly. If I only rename the method, that prose goes stale.

So I rename execute2 to execute and update every doc reference in Result and ApiClient at the same time. The signature and behaviour stay exactly the same. Callers of execute2 in other files probably need updating too, and I should search the whole project for the old name. Tests only need to compile against the new name and keep their current assertions about which Result variant comes back for parse errors, body read errors and non-successful status codes.